When a decimal config option is stepped up or down in the config GUI, binary floating-point error creeps into the value. Clicking 0.1 three times can give something like 0.30000000000000004 instead of 0.3. Stepping should land on clean decimal values, so that what players see and what gets saved stays readable and predictable.

In the double branch of the click handler in ConfigGUI, the new value is computed as doubleValue plus or minus doubleIncrement. That increment is 1.0 with shift and 0.1 otherwise. 0.1 has no exact binary form, so repeated clicks pile up rounding error, and this shows in the item and probably in the saved config. I'll do the step through BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so 0.2 and 0.1 add to exactly 0.3 before I convert back with doubleValue. Rounding to a fixed scale would also work, but it would also cut precision from values that were typed in with more decimals.

The right-click path keeps its Math.max(0, …) floor. The setValue call stays as it is. A test should pin down that ten left clicks from 0.0 give exactly 1.0, that a right click from 0.3 gives 0.2, and that a right click from 0.05 clamps to 0.